When a Gomoku game ends, nothing plays a sound. The game just stops. The player should hear a win sound when they complete five in a row and a game-over sound when the computer does. Ending in silence feels flat, especially on a phone.

The canvas decides the outcome in two places. One is the key-driven move path and the other is a second branch further down, probably the fire/select handling. In each, checkWinner(cursorX, cursorY, 1) returning 1 sets playerWon. Then, if neither side has won, the AI places a stone, and checkWinner(aiX, aiY, 2) returning 2 sets computerWon. No audio is triggered on either flag, so the result is only visible, not heard.

The simplest reliable hook is right where each flag flips to 1. I'll call SoundPlayer.playWin() and SoundPlayer.playGameOver() there. Putting the calls in the paint or end-screen code instead risks replaying the sound on every repaint. Both branches need the calls, or one input path stays silent. The computer check only runs when the player hasn't won, so only one sound plays per move. Whether SoundPlayer already exposes these methods still needs a look. A test should pin that each sound fires exactly once per game end, through both input paths.